The attendance tap screen fails on a fresh install, or whenever no location or block-package list has been cached yet. It should open normally, show the cached list when one exists, and otherwise fall back to the list fetched from the server.

In getPrefBlockPackage and getPrefKoordinat, the code reads a cached JSON string from SharedPreferences with null as the default and passes it straight into new JSONArray. When nothing is stored, a null string reaches the JSONArray constructor. That is probably a NullPointerException rather than a JSONException, so it escapes the try block, which presumably only expects JSON parse errors, and the activity dies at startup. I could add an explicit null check before parsing. The smaller fix is to default to an empty string instead. An empty string fails as an ordinary JSON parse error, which the existing catch should absorb, leaving the arrays unset so the server path can supply the list. I still need to confirm what the catch clause actually handles.

A test should pin down two cases. With no cache, the list shows the server's locations. With a stored daftar_koordinat value, that cached entry is shown instead.